On the Terms and conditions screen, a blank toolbar sits above the "Terms and conditions" title, which wastes space and looks broken. The title should appear inside the top toolbar itself. The same issue also covers stray blank gaps on other screens.

The terms test already loads the page, checks that the web content holds "Terms of use", and confirms that R.id.title reads "Terms and conditions". It never checks where that title sits. So a layout with an empty top_toolbar row above a separate title line passes today, and that empty row is the defect reported in issue 49. I am moving the title into the toolbar instead of hiding the toolbar. The back action probably lives there, and keeping one row matches how the other screens in this issue are treated.

For the test, I collect the texts under R.id.top_toolbar and expect exactly the list ["Terms and conditions"]. That proves the title is in the toolbar and that no other text stands there. This uses the `texts` helper, which probably walks TextViews; I still need to check that it exists and skips views that are gone. Sibling tests for Listing details, Contact landlord and Channels cover the other gaps in issue 49.